When the nearest-birthdays tab is opened a second time, in a fresh activity with a new fragment, it should show the same contacts the first instance already read. The list should be visible and in the same order, and the refresh spinner should stop. This matters because users reopen the tab often, and a second copy must not come up empty or keep spinning.

The existing tests cover one fragment in one activity: taps, rows without a position, and similar cases. Nothing covers a second instance. The contact data is probably read once and kept somewhere shared, and the loading path is probably tied to the first fragment's view. A later fragment may then never bind its adapter, may leave the recycler hidden, or may leave the SwipeRefreshLayout refreshing. The related work on other screens points the same way: the photo gallery after a recreate, the events dialogs, and the nameday search closed mid-run. The gallery and search parts of it are about async results reaching the live view instead of a stale one. I need to check how NearestBirthdaysFragment hands loaded data to its view. Results should go to whichever fragment currently owns the view, and stored data should be reused without a second read.

The test should build a second AppCompatActivity, add a new NearestBirthdaysFragment with commitNow, and wait until bf_swiperefresh stops refreshing. It then asserts that fnb_recycler is VISIBLE and that the first two nbli_name rows are "Anna Berzina" and "Karlis Ozols", in that order. Checking the order catches a list that is filled but sorted wrongly. Waiting on the spinner rather than idling a fixed time makes the test fail if the spinner never stops.